The screens built on the expandable-list base activity fetch the hot-stock list but never save it. The results are printed to the console and an empty preferences edit is committed, so whatever search or watchlist code reads "hot_stock_list" gets stale or missing data. Where entries are written, the base activities disagree on their layout. They should all store symbol (market plus code), then name, then stock type. The exit confirmation, stock search and add-to-group dialogs should also behave the same on every screen, whichever base activity it uses.

In the onUpdate handler for request code 1000, this activity builds a comma-prefixed string from the returned stocks. Each entry is market and code, then "_" and the name, then "_" and getSimpleName(). It then opens an editor, prints the string with System.out.println and commits without putting anything, so "hot_stock_list" is never written from here. The plain base activity already does the putString. The list base activity writes a different order (market plus name, then code, then pinyin). Whatever parses this preference probably splits each entry on "_", so the three writers have to agree. I'll standardise on symbol, name and stock type. Type is what the add-to-group path needs, since addStockToGroups takes symbol, name and stockType, while the simple name isn't used there. Real putString calls beat just deleting the print: the data is meant to be cached.

The dialog wiring also drifts between the base classes. Exit 8001 uses an expandable-specific confirm listener. Search 8002 uses StockSearchDialog.createDialog. The group menu 8003 uses createMenuDialog, while other screens call create, showMenu, addToMyStock or addToWatchlist. I'm moving all of them onto the shared exit listener, SearchDialog.show and StockMenuHelper.createGroupDialog, and the row actions onto addStockToGroups. SearchTask has to follow the search dialog's field names (symbolInput, results, resultAdapter, resultList, latestLayout, maxResults). The 8002 case still starts the hot-stock HttpRequestTask before building the dialog, so the reply still lands in onUpdate with code 1000.

The leading comma stays, and the preference is written only when stocks is non-empty, so an empty reply leaves the old list in place. A name containing "_" would still confuse a split-based reader. That is worth a look, though I'm not changing it here. A test should feed onUpdate a couple of stocks and check that the stored value is exactly ",{market}{code}_{name}_{type}" per entry. It should also check that an empty or null result leaves the preference unchanged.